After a QR code is scanned, the main screen freezes until the verification server answers. On a slow or stalled network the app stops responding and can trip an "app not responding" warning. The main screen should stay responsive while the lookup runs, and the reply should still open the right panel or the network dialog once it arrives. While in this area, the screen should also let go of what it holds when it goes away: its Bluetooth broadcast receiver, its background loop thread, and any unsuccessful HTTP response.

The scan result handler builds apiUrl from the scanned code and starts a thread running VisitWebRunnable. It then calls pThread.join() right there, on the main thread, before reading resultStr. The join is what makes resultStr visible, but it also blocks the UI for as long as the server takes. That is the freeze.

I want to keep the join, because it is the cleanest guarantee that resultStr is written before anyone reads it. So I move the waiting onto a second thread. That thread joins pThread and then uses runOnUiThread to run the existing parsing and branching: stripping the surrounding quotes, the panel launch, and wangluoweilianjie() for the network dialog. The join gives the waiting thread a happens-before edge on resultStr, and posting to the main thread carries it on from there. Keeping the body unchanged inside the posted block keeps the UI work on the main thread, where it already runs. The InterruptedException catch stays around the join on the waiting thread.

The other fixes are cleanup of the same kind. mBackgroundRunnable runs on a looper thread, probably tHandler's. When its loop exits, the thread stays parked in its looper, so quitting Looper.myLooper() at the end lets the thread finish. In the teardown method that already removes mBackgroundRunnable from tHandler, I also unregister bleBroadcastReceiver. It is only registered in initble, which runs after permissions are granted, so I guard with a null check. In VisitWebRunnable, the branch that sets resultStr to "999" never closes the response, so I close it there.

The test needs a fake server that can hold its reply. I add a sleep to the handler, and an interrupted sleep is rethrown as an IOException. With a 2000 ms delay, receiveResult must return in under a second. The test then waits for the panel to start and checks that saoma_zt becomes 1. The existing scan helper no longer gets its answer synchronously, so it has to wait until either an activity is started or a new dialog appears before idling.